The single-file sharing screen leaks after it is closed. The observer on the file-data updates stays tied to the host activity, so it keeps firing and redrawing a view that no longer exists. The fragment's binding is also never released. Updates should stop when the fragment's view goes away, and the view should be freed.

In updateFileDataUI, the LiveData returned by viewModel.updateSingleFileData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Every time the fragment's view is recreated, another observer gets added, and old observers keep touching fileList and singleSharingAdapter after the view is torn down. Observing with viewLifecycleOwner removes the observer automatically in onDestroyView and avoids stacking duplicates.

The second argument to updateSingleFileData is still the activity. I am leaving it alone because I don't know what the view model does with it internally, so that still needs a look. I'm also adding an onDestroyView override that nulls _binding. That way the fragment doesn't hold the view hierarchy while it sits on the back stack. Any other code that reads binding after the view is destroyed would now crash, so that should be checked too.

A test should recreate the view and confirm that a single emission triggers only one adapter refresh. It should also check that no refresh happens once the view is destroyed.